When two databases share a name but sit on different servers, for example a MariaDB "wdmtest" and a PostgreSQL "wdmtest", a model built against the second one ends up using the first server's connection settings. Models of same-named databases on different servers should each connect to their own server.

Right now getConnectionConfig caches ConnectionConfiguration objects in cashedConfigs keyed only by the database name, and the field's own comment says as much. The first lookup for a name calls initConnectionString with db.getConfigFilePath(), and every later lookup for that name returns the cached entry, even when the Database passed in points at a different config file. So once "wdmtest" has been resolved against one server, a model of a same-named database elsewhere silently reuses that server's connection.

I'll make the key the config file path and the database name together, joined with "|", and use it for the outer get, the inner get and the put. The double-checked locking stays as it is. I'm not dropping the cache, because it exists so the same name isn't loaded twice. One edge case remains: if getConfigFilePath() returns null, the key just contains "null", which still works. The field comment needs updating to describe the new key. A test should build models of a same-named database on two servers, say MariaDB and PostgreSQL, and check that each one reaches its own server's tables.